The post-contest screen's submit button does nothing: a user who has written a description and uploaded a video with its thumbnail has no way to send it as an entry to the contest. Submitting should send the entry. On success the screen should return to the contest. On failure the error should show and submit should become usable again.

The repository wraps ResponseApi and already describes each family as following an Idle, Success and Failure shape, with ContestItemResult as the result type. Nothing here calls getResponseContestItem with a ContestRequest, so the entry endpoint, contests/entry/create, is never reached. I will add an entry-creation stream to the repository. It maps success to ContestItemSuccess and any error to ContestItemFailure through onErrorReturn, and it starts with ContestItemIdle. That way it fits ResultObserver in the same way the other families do, and the stream never errors out.

The view model subscribes on io, observes on the main thread, and keeps the subscription in its disposables. The fragment disables submit and observes responseContestItem and error only once per view. It resets that guard in onDestroyView. A test should check that a failing API call emits Idle and then Failure with no error, and that a success emits Idle and then Success.